The large fission bomb's innermost ring of 36 explosions is meant to circle the origin evenly. Today the angle steps by 10 each pass and is read as radians, so the blasts land unevenly around the circle and leave gaps. The ring should go once evenly around, 10 degrees per step.

In LargefissionbombRedstoneOnProcedure the loop runs 36 times. It adds 10 to `radius` each pass and feeds that straight to Math.cos and Math.sin, which take radians. So the angles are 10, 20, … 360 radians. These wrap the circle many times, and the 36 explosion points scatter around the ring instead of spacing out evenly. The comment already says the value is an angle and not a distance. The intent is clearly 10° steps, and 36 × 10° makes exactly one turn.

The smallest fix is to step by Math.toRadians(10) rather than 10. That keeps the loop count, the 10-block offset and power 16 as they are, and only corrects the unit. I also correct the comment so it says the angle is in degrees, converted to radians. The fusion-boosted garbage bomb has the same pattern with `j`, so it gets the same fix. The other rings in this procedure probably share `radius` and need a check. A test could pin down that the first blast lands near (x+10·cos 10°, y, z+10·sin 10°) and that the last returns to angle 0.